The PDI app's tests check that a user can open the profile, tap edit and see their own details in the change-profile screen. They only do this after an inspection has started and its downloads have run, which means the address types are already present. No test covers a user who has just signed in and opens the profile edit before anything has been downloaded. That is an ordinary path, and it could break unnoticed. I want a test proving that in this state the edit screen still opens and shows the user's address.

Today the existing profile-edit test does the whole walk inline. It signs in and starts an inspection. It runs the downloads and settles. Then it navigates to `app.getProfileFragment()` through `navigateToTabFragment`, because nothing in the app opens that profile, as the LEFT note records. It polls up to 200 settles until `phoneValue` has text, touches `editLayout`, settles, and asserts that the shown fragment is a `ChangeProfileFragment`. The new case needs that same walk, but without any of the inspection setup beforehand.

Copying those lines would give two copies of the navigation, the polling loop and the LEFT note. So I'll move the walk into a private static helper, `profileEdit(AgcoCustomActivity)`, that returns the edit screen's view, and have the existing test call it. The helper keeps the assertion that the edit is shown, so a failure still reports which fragment appeared. The existing test then carries on unchanged from the returned view: the snapshot with `SignInTest.look`, the name and address field checks, and the save that ends in `/user` holding `address3`.

The new test, `profileEditOpensBeforeTheAddressTypesAreDownloaded`, signs in as `insp1` and goes straight to the helper. It asserts that `addressLine1Value` reads "1 Main St", the same address the other test expects for this user. That pins down that the edit screen both opens and fills in the address without the address-type data. If the screen depends on those types and fails or stays empty, this test shows it. Whether the app code already handles the missing data still needs a look when the test runs. No production change is part of this step. The polling loop waits on the phone field, so the profile should have loaded the user before the tap in this case too.